The CCM request cell has fallen out of step with the shared code it depends on. The reminder-type title, colour and icon helpers are now called on the reminder type itself, and the base `Cell` no longer lets subclasses override its `binding`. The cell should build against these, and its header title, tint and icon should look the same as before.

Today `CcmRequestCell` declares its constructor `binding` with `override`, as if the `Cell` base exposed an open property. It also calls `getTitleColor(reminderType)`, `getTitle(reminderType)` and `getRequestIcon(reminderType, titleColor, checkupTypeCode)` as free functions. Sibling cells such as `RpmTaskCell`, `AddReminderCell` and `CcmChooseReminderTypeCell` move to receiver-style calls like `type.getTitleColor()` in the same pass, so the reminder-type helpers are probably now extensions. I will drop the `override` and keep a plain `val binding` that is passed to the superclass, the way the other cells already declare it. I will switch the three calls to the receiver form rather than adding local wrappers that keep the old call shape, because wrappers would only hide the new helpers' shape in this one cell.

`reminderType` comes from `model?.reminderType`, so it can be null. The extensions must accept a nullable receiver and return whatever fallback the old functions gave for null. I still need to confirm that. The alpha-38 background tint and the visibility of `tvTime` stay as they are. A test should check the title text, text colour and icon for each reminder type and for a null type, and check that the header tint still uses the title colour.